The tree widget's reflection class decides which accessor answers a reflective get, set or listener call by matching bare numbers: 14 for the object id, 7600–7602 for visible, shown and enabled, 7598 and 7605 for parent widget and background colour, and 7599 for child widgets. The tree's own members already use named ids. If any inherited id is ever renumbered, these cases stop matching without any compile error, and readers have to look the numbers up. The class should refer to every id by its defined name, with behaviour staying exactly as it is now. Sibling widget classes need the same cleanup.

The attribute and relationship dispatch in TreeWidgetClass mixes two styles. The tree's own members are matched by name, such as ROW_HEIGHT_ATTRIBUTE_ID, SHOW_ROOT_ATTRIBUTE_ID, TREE_STYLE_RELATIONSHIP_ID and COLUMNS_RELATIONSHIP_ID. The members it inherits from the widget base are matched by literal numbers. So getInt32AttributeValue has case 14. The bool getter and both bool listener methods have 7600, 7601 and 7602. The bool setter has only 7600 and 7602. The one-to-one methods use 7598 and 7605, and the one-to-many methods use 7599. Anything else falls through to the matching super call.

The problem is that these literals are duplicated copies of ids defined somewhere else. Nothing ties them to their definitions, so a renumbering would quietly send calls to the wrong accessor or to the parent class. The same literals appear in MenuWidgetClass, ViewportWidgetClass and NotificationsIndicatorWidgetClass, so I am fixing them together.

The widget-level ids are probably already reachable unqualified through the WidgetClass hierarchy, under names like IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, IS_ENABLED_ATTRIBUTE_ID, PARENT_WIDGET_RELATIONSHIP_ID, BACKGROUND_COLOR_RELATIONSHIP_ID and CHILD_WIDGETS_RELATIONSHIP_ID. I will use those so these cases look like the tree's own. Id 14 is different. It belongs to the core model and is not one of the widget constants, so I will import ICoreModuleDefinition and write ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID qualified. That makes it clear which module owns it. I could have kept the literals and added comments beside them, but that leaves the drift problem unsolved. Introducing local copies of the constants would just move the duplication somewhere else.

Case labels must be compile-time constants. I still need to confirm that each name is a static final int initialised with a constant expression, or the switches will not compile. The compiler also rejects duplicate labels. If one of these constants has the same value as a tree-specific id in the same switch, the build will fail. That failure is useful, but it needs a look before anything else. I also need to check that every name maps to the value it replaces: 7600 is visible, 7601 shown, 7602 enabled, 7598 parent widget, 7605 background colour and 7599 child widgets. A mix-up between visible and shown would still compile and would pass a casual read.

The behaviour must stay the same, including the asymmetries. setBoolAttributeValue keeps no case for the shown id, so a set with that id still goes to the parent class. Only the getter and the listener methods handle it here. The object-id case stays only in the int32 getter. The existing comments that mention 14 and 7600–7602 can stay, since they still describe the same ids. The raw ListChangedListener and EventListener casts stay as they are.

A test should run the reflective calls for each renamed id on a TreeWidget. Getting visible, shown and enabled should match isVisible, isShown and isEnabled. Setting visible and enabled should change them, and adding and removing listeners should fire and stop firing. The parent widget, background colour and child widgets relationships should return what the direct accessors return, including count, item-at and index. The int32 object-id read should return getManagedObjectID. The test should also confirm that a bool set with the shown id still reaches the superclass path, so the known asymmetry is pinned down rather than changed by accident.